The KWIC view and keyword lookups list too many places. When the text ends partway through a word, that final fragment counts as an occurrence, so in "bananabandana" the word "aaa" appears to match the trailing "a". Only places where the whole word actually appears should be listed.

compare2 does the prefix comparison that the KWIC range search relies on. It walks both elements character by character, and charAt probably yields 0 past the end. Today it returns 0 as soon as either side reaches 0. The caller in getEndIndex passes the target word first and the stored suffix second. So a suffix that runs out before the word, such as the final "a" of the text against "aaa", compares equal and widens the range. Only the word running out should mean "prefix match". If the suffix ends first, it should fall through to the normal character comparison. There c2 is 0, which should place the shorter suffix before the word, though I still need to check that the rest of the loop really orders it that way.

When both sides end together, c1 is 0 and the result is still 0, so exact matches keep working. I'll update the doc comment to match. Other callers of compare2 probably assume the old symmetric behaviour and still need a look. A test should pin down three things on "bananabandana": "aaa" gives an empty range, "an" spans exactly 4 entries, and a word sorting before every suffix, like "A", gives an end index of 0.